The request classes that the trend detail screen and the related video, user and comment screens use have names that say nothing about what they do. For example, the loader that posts a new comment is called MobilePasswordLoader, and the one that likes a trend is called IdPostLoader. Anyone reading a click handler has to open each class to find out which endpoint it calls, and the wrong one is easy to pick. I want each of these request types to carry a name that states its action, everywhere it is used, and I want the app to behave exactly as it does now.

In TrendDetailActivity the fields already say what each request is for: addCommentRequest, commentLikeRequest, replyRequest, deleteTrendRequest, likeRequest, collectRequest, deleteTimingRequest, wxRequest, dataRequest and shopChatRequest. The tag strings agree with them, for example "postAddUserDynamicComment", "postAddUserDynamicCommentLike" and "DelMyTimingDynamic". Their types do not. A comment insert is a MobilePasswordLoader. A comment like is a TokenQueryLoader. Deleting a timed trend is a FieldQueryRequest, and adding WeChat or QQ contact details is a NewsletterRequest. The field names and tags are right and the class names are not, and that mismatch is the whole problem.

I will give each class a name taken from the action its tag and field already describe. MobilePasswordLoader becomes InsertCommentLoader. DynamicCommentLoader becomes InsertCommentReplyLoader and TokenQueryLoader becomes LikeCommentLoader. IdPostLoader becomes LikeDynamicLoader, IdCancelLoader becomes CollectDynamicLoader and IdRemoveLoader becomes DeleteMyReleaseLoader. FieldQueryRequest becomes DeleteTimingDynamicRequest, NewsletterRequest becomes BindWxOrQqRequest and MobileSendLoader becomes SubmitApplicationLoader. The same classes appear in VideoDetailActivity, UserDetailActivity and CommentDialog2. Two more show up there: MobileSignLoader is the follow action, so it becomes FollowUserLoader, and ServiceTimeLoader backs the share presenter, so it becomes ShareDynamicLoader. I could instead leave the types alone and add comments at each field, or add thin subclasses with good names. Comments drift over time, and a second name for the same class makes the confusion worse. A plain rename across the api package and every caller is the clean fix.

This has to be a pure rename. The constructor arguments stay the same: the tag and the callback owner. The calls stay the same too: load(...) on the loaders, queryByField(timeId) for the timed delete, and queryByFieldF(trendId) on the detail request. Every tag string keeps its value, because onSuccess and onFailure route on those tags. The lazy null-checked creation in the like, collect, WeChat, QQ, shop and delete paths stays as it is. So do the likeState and collectState bookkeeping and the isTimeTrend branch that picks between the two delete requests. DynamicPageRequest and StringFieldQueryRequest already work under their current names in this file, so I leave them alone.

One thing needs a look before I rename the generic-sounding classes. I have to confirm that FieldQueryRequest, NewsletterRequest and MobileSendLoader are not reused elsewhere for unrelated endpoints. If one of them were, the new name would mislead at that call site. In the screens I am touching, MobileSendLoader serves both the ad-post request and the shop-in request, with the tags "AdPost" and "ShopIn". So SubmitApplicationLoader has to fit both uses, and I should check that name against the endpoint it actually hits.

Beyond this file I have to rename the class files in the api package and update VideoDetailActivity, UserDetailActivity and CommentDialog2. I also have to update any other caller the build turns up. An incomplete rename fails to compile, so the compiler will list every reference I miss. I should also search strings and reflection-based or ProGuard configuration for the old class names, in case anything refers to them by text.

There is no behaviour to assert beyond "nothing changed". The checks are a clean build, and a quick run through the main actions on the trend detail screen. That means posting a comment, replying, liking a comment, liking and collecting the trend, deleting both a normal and a timed trend, copying WeChat and QQ contacts, and the shop chat action. Each should still reach the same endpoint and land in the same tag branch. If a test exists around these request classes, it should pin down the path each one requests, so a later rename cannot silently swap endpoints.